The calibration screens reference support-library classes and methods by short, unclear names, for example extending `l` and calling `ab.a(...)`. They should use the named support-library Fragment and NavUtils APIs instead, so the code is readable, maintainable and builds against the normal support library.

Right now this CalibrationFragment imports `android.support.v4.a.ab` and `android.support.v4.a.l`, extends `l`, and calls `ab.a(getActivity())` when `deviceProperties` has no "DEVICE_NAME". Nobody can tell from those names what the class is or where it navigates. The intent is plainly a support Fragment subclass that navigates up to its parent when no device is connected. So I'll import `android.support.v4.app.Fragment` and `NavUtils`, extend `Fragment`, and call `NavUtils.navigateUpFromSameTask(getActivity())`.

The else branch that calls `updateLabels(getView())` stays the same. I could keep the aliases and just add comments, but then the fragment would depend on those unclear names, which may not exist in a regular support-library build. The sibling calibration fragments need the same rename, including the override `a(...)` and calls such as `d(true)`, `i()`, `j()` and `q()`. Any other short-named calls in this file probably need the same check. A useful test opens the screen with "DEVICE_NAME" absent and confirms it navigates up, then opens it with a device present and confirms the labels update.